The registry singleton that holds the loaded script data has misleading names. Its two tables and their lookups are called "types" and "items", but they actually hold action chains and command decoders. That makes call sites such as ActionChain's command lookup and ScriptEntry's 0x33 opcode handler hard to follow. I want the registry's fields, loaders and lookup methods named for what they hold, with the callers updated to match. Loading order, keys and results must stay exactly the same.

Right now DataRegistry.load reads two sections in a fixed order. First comes a short count of ActionChain records, each stored in typesById under its getId(). Then comes a short count of CommandDecoder records, each stored in itemsById under its seqId. findType and findItem wrap the int in an Integer and return the cast Hashtable entry. Nothing here is about "types" or "items", so the names are the whole problem. The local names readShort and integer add noise too.

I'll rename the tables to chainsById and commandsById, the loaders to loadChains and loadCommands, and the lookups to findChain and findCommand. I'll also call the loop bound count and inline the Integer construction. The read order and the use of short counts stay as they are, so the stream format is unchanged. The fields are public, so I'm renaming them outright rather than adding aliases or keeping the old methods as deprecated wrappers. Two copies of each name would bring back the confusion I'm trying to remove. The cost is that every caller has to move. ActionChain's build loop calls findItem and ScriptEntry's 0x33 branch calls findType, and I'll update both. Anything else touching typesById or itemsById directly still needs a check with a project-wide search, though the compiler will flag leftovers.

This is a pure rename, so a test should load a small stream with known chain ids and command seqIds. It should then check that findChain and findCommand return the same objects the old methods did. It should also check that unknown ids still give null, since ScriptEntry relies on the null check before calling run.